The static field `MyApplication.lastPlayTime` is misleadingly named. It does not hold a timestamp or the last position played. It holds the duration the player reports once playback is ready, and the time-shift control bar uses it as its seek range. Anyone reading the player event handling, the time-shift bar or the tests is likely to think it is a wall-clock time. I want the field named for what it actually stores, with every reader, writer, comment and test updated to match, and no change in behaviour.

Today `PlayerEventListener` writes `MyApplication.lastPlayTime` when the player becomes ready. It stores `player.getDuration()`, but only when the player exists and the duration is not `C.TIME_UNSET`, and in the same step it sets `isPlaying`. Later, `ControlOverlay` copies that value into `durationMs` when the EPG segment list is non-empty. Otherwise it zeroes `durationMs`, which disables D-pad seeking. The name describes none of this. Even the comment in `ControlOverlay` has to explain that the duration comes from `lastPlayTime`, which shows the name is wrong. I am renaming the field to `playDuration`, which matches both its meaning and how the overlay reads it.

I considered keeping the old field as a deprecated alias, but two statics can drift apart, and the field is only used inside the app. A plain rename of the declaration and every use keeps things consistent. The writer in `PlayerEventListener`, the assignment and comment in `ControlOverlay`, and the test class all need updating in the same change, or the build breaks. A project-wide search for `lastPlayTime` should probably still be run to catch any other references, including string mentions.

In `MyPlayerActivityTest`, the setup resets the renamed field to `0L` so state does not leak between tests. The playback test waits until it equals `12 * 600 * 1000L` and the VOD loading layout is gone. The time-shift helper waits for a positive value and for the player to be playing. The seek test asserts that the bar's starting position equals the field, and that one left press lands 60000 ms earlier. These assertions stay logically the same. Only the identifier changes, so passing tests confirm the rename did not alter behaviour.